Deleting media on the TMS server fails or misbehaves when the stored file name contains characters that are not valid raw in a URL query string, such as spaces, ampersands, plus signs, hash marks or accented letters. The name is pasted straight into the deleteMedia.php request, so the server receives a truncated or altered storedAs value. It then reports "Media not found" or acts on the wrong name, and files are left behind on the server. Every delete request this client makes should pass the file name through exactly as it is, whatever characters it contains.

Today each delete path in TmsServerClient takes a File built from the media's path or asset path and reads its getName(). It checks that the name is not null or empty, then concatenates it directly onto the deleteMedia.php?storedAs= query and fetches the response with HttpUtil.fetchText using a 10000 ms timeout. The same concatenation appears in four places: three inside the loops over media and asset paths, and one in the single-file method that returns true for an empty name. Nothing escapes the name. A name like "a&b.mp4" is split into two parameters, a space is either rejected or sent as a literal, "+" reaches PHP as a space, and "#" cuts off the rest of the query as a fragment. The server sees a different storedAs value from the stored file.

The fix is to percent-encode the name before appending it. URLEncoder.encode(name, "UTF-8") does this. It produces application/x-www-form-urlencoded output, where a space becomes "+". PHP's $_GET decoding treats that the same way, so deleteMedia.php should get back the exact name. I pass the charset as the string "UTF-8" rather than a Charset so it builds on older Java levels. That form throws UnsupportedEncodingException, which is an IOException. These methods already call new URL and fetchText, so they probably already handle or declare IOException, but I need to confirm that. I also need to make sure java.net.URLEncoder is imported.

I encode only the name and not the whole URL, because encoding the host or path would break the request. I apply the change in all four places so the paths stay consistent. The existing comment, which notes that same-named files in different directories send the same request, still holds, since only the name is sent. This change does not affect that behaviour. Non-ASCII names now go out as UTF-8 bytes. The server side probably expects that, but it is worth checking.

A test should capture the requested URL and assert that names containing a space, "&", "+", "#" and an accented letter come out correctly encoded. A plain ASCII name should stay unchanged. The existing "ok" and "Media not found" response handling should behave as before.